AppUpdateCheckWorker has no easy way to be started. Anyone who needs the app's required-version check to run has to build and enqueue the work request themselves. Callers should be able to request the check in one step. Repeated requests must not stack up duplicate checks while one is still waiting.

The worker's companion object is empty today. doWork already handles the check: if an update requirement was found within the last three days, it uses the cached required version. Nothing on the class says how to enqueue it, so each caller would write its own WorkManager code and could enqueue the same check many times. I'm putting a small schedule(context) function in the companion. It enqueues a OneTimeWorkRequest for AppUpdateCheckWorker as unique work under a fixed name, using ExistingWorkPolicy.KEEP. KEEP leaves a pending or running check in place, which is what I want. REPLACE would restart a check that is already under way.

The worker takes an ApiClient and a MelrovikApi, so WorkManager's default factory can't build it. It needs the creator that supplies those dependencies, and I still need to confirm that creator is registered with WorkManager's configuration. A test should call schedule twice, for example with WorkManagerTestInitHelper, and confirm that only one work item exists under that unique name.